A media file that is still downloading, or one whose download was cut off by a crash, can be treated as cached. The player may then show a truncated image or video, and it never fetches the file again because its presence alone counts as cached. A file should count as cached only once it has fully arrived and, when a checksum is given, once that checksum matches.

Right now `MediaCache.download` streams the response body straight into the file at its final local path. Cached-ness comes down to that file existing: `download` returns true early if `file.exists()`, and `isCached` probably checks the same. So while bytes are still arriving, and forever after a crash partway through, the half-written file looks complete. The catch block deletes the file on an exception, but that does nothing for a process that dies. I want to write into a sibling file named with a `.part` suffix and verify the checksum on that, deleting the part file on a mismatch. Only then do I rename it to the final name and return the result of `renameTo`, so a failed rename doesn't claim success. The exception handler cleans up the part file instead of the final one. A stale `.part` left by a crash gets overwritten on the next attempt, or probably pruned, which I still need to confirm against the prune logic. I considered re-checking the checksum on every existence check, but that is costly and doesn't help when the checksum is null.

For the test in WorkersTest I add a `slowMedia` switch that throttles the media body to one byte per 500 ms. I run `SyncWorker` on a background thread and wait until some file in the media dir has nonzero length. At that point "m1" must not be cached yet. After the join, both "m1" and "a1" must be cached.